The program search screen mishandles paging. When a page fetch fails, the error is only logged. The screen then goes on as if the fetch worked: the dialog closes and currentPage moves forward, so that page is silently skipped. The total page count is also wrong when the total is an exact multiple of 20, so an extra empty page is expected. A failed page should leave the list and page position alone, and the page count should be exact.

In SetListAdapter the background thread calls getUKListByKeyword(keyword). If that throws, the exception is printed and execution falls through to runOnUiThread, which dismisses the dialog and advances currentPage. A failed page is therefore skipped for good, and the append step probably runs against stale youKuProgramModels. On page 1, totalPage is set to total / 20 + 1. That gives 3 for a total of 40 instead of 2, and gives 1 for a total of 0. The fix in the catch block is to send myHandler a message with arg1 = 4 and return before the UI runnable. I expect the handler's case 4 to close the dialog, but I still need to check that it actually calls dismiss. This matches the sibling activities, which take the same approach.

For the page count I switch to ceiling division, (total + 19) / 20. The edge cases are: 45 gives 3, 40 gives 2, 0 gives 0. With 0, any scroll guard that compares currentPage <= totalPage needs a look. The comments change to match. Tests should pin down that totalPage is 2 for 40 and 3 for 45, and that after a failed fetch currentPage and the list are unchanged and the dialog is closed.